The temple pooja screen misbehaves when a sound cannot be loaded, for example when the device is offline or a stored sound URL no longer works. Tapping shankh, flower, prasad, diya, abil-gulal-kanku or aarti then ought to play nothing, yet the screen should still carry on as usual. A prayer or kirtan recording that has been deleted should not start a counter sound or show the clap animation. Tapping the flower a second time during auto pooja restarts the sound, and the pooja should wait for that restarted sound to finish before it moves to the next step.

Each flower, prasad and diya tap builds its player with MediaPlayer.create from a preference URL, or from the default URL if none is stored. The code then goes straight on to set a listener or call start on the result. When the URL cannot be loaded, create returns null, so the next call on that player probably crashes. The shankh player is built in onCreate and then used in the click handler without a null check, so it has the same problem. The flower path has one more flaw. A second tap makes a new player, but the old one is never released. When the old sound finishes, its completion listener still fires and ends the auto step early, so the pooja skips ahead of the restarted flower sound.

My fix is to release any earlier player before I create a new one, and to return right after create when it gives null. This keeps everything inside the click handlers and leaves the shared flow alone. In the diya branch that already has a player, I release it before I replace it. The abil-gulal-kanku, aarti and prayer/kirtan handlers probably need the same care, which I still have to check.

The tests should cover both cases. First, a double flower tap during auto pooja plays the flower twice, and diya comes only after the second flower sound ends. Second, with a media info provider that returns null for the six default sound URLs, every button tap leaves the players null, and the tathastu layout still becomes visible. A deleted recording added as an IOException exception must not leave either counter sound playing, and clapImg must stay GONE.